AnimatedIndicatorComposable and its neighbours refer to their collaborators through short, meaningless names such as kp1, ej1, em and ij4. That makes the composition flow hard to follow and hard to review. The wanted outcome is readable, descriptive type names throughout, with behaviour left exactly as it is, so maintainers can understand and change this code with confidence.

Today invoke casts its composer argument to kp1. It checks composer.Q with the low changed bits; when that check fails it calls composer.T(). Otherwise it builds a fresh ej1 from radius and content and passes it to em.F under the fixed key -1767363041. The resulting ActionFunction goes to ij4.a along with duration, indicator, the composer and 384. The class doc comment and the inline comment also mention ej1, em and ij4, so anyone reading them learns nothing about what those pieces are. The need is purely one of naming.

I plan to rename the types by role: ComposerMembers for the composer, IndicatorContent for the wrapper, ComposableLambdaFactory for em and AnimatedIndicator for ij4. The same renames land in sibling classes such as SlotComposable, VisibleItemsLambda and ComposableRowLambda. The comments have to follow the renames, or they will point at names that no longer exist. The key, the 384 flags and the skip logic stay exactly as they are. Any other files that still use the old names need a look. A test should confirm that composition output and skipping are unchanged.